The fallback data year 1405 is hardcoded in more than one place, both in the local year lookup and in the car data import. When the default year changes, every copy has to be found and edited by hand. I want a single build-level setting to control this default.

Today getLocalDataYear in VersionRepositoryImpl returns prefs.getInt(KEY_LOCAL_YEAR, 1405). CarRepository separately falls back to 1405 when the server sends no year during a full data import. These two literals have to stay in sync by hand, and nothing enforces that. I will read the default from a BuildConfig field, DATA_YEAR, so both places share one source and the value can differ per build. The build script still needs to declare that field, and I should check that it is an Int. A shared Kotlin constant would also remove the duplication, but BuildConfig lets build variants set their own year.

In CarRepository I am also dropping the fully qualified VersionRepositoryImpl check and the needless !! on data.year. The year is still saved only for that implementation. While I am touching things, I am renaming LoginRequest's device_Name property to deviceName. Its @SerialName keeps the JSON key "device_name" unchanged, and its AuthViewModel callers need updating. A test should check that, with nothing stored, getLocalDataYear returns BuildConfig.DATA_YEAR. It should also check that a stored year still wins over the default.